The teams screen's click handling and adapter are built on project-local helper types for two-argument callbacks, list adapters and runtime checks, and they need to move to the standard Kotlin function types and the AndroidX RecyclerView types. This makes the team-row listeners consistent with the rest of the migrated teams code.

Today TeamDoubleClickListener extends DebouncedClickListener. In onDebouncedClick it reads adapter.teamDoubleClickListener as a BiAction. If that is null, it calls KotlinIntrinsics.throwUninitializedProperty("onTeamDoubleClick") and then throws null. The adapter's listener fields are changing from BiAction and SettingAction to Function2 and Function0. TeamsAdapter now extends RecyclerView.Adapter<ViewHolder> instead of BaseListAdapter, and KotlinIntrinsics now lives in app.intrinsics rather than runtime. As a result, this listener no longer compiles against the adapter until its local variable type and imports follow.

The change itself is small. I retype the local variable as Function2 and point the KotlinIntrinsics import at app.intrinsics. The null check and the uninitialized-property message stay as they are. I'm not adding a wrapper or adapter around BiAction, because every caller of these fields is moving over at once. RemoveTeamClickListener, TeamLongClickListener and TeamActionCallback are getting the same treatment, so keeping the old type anywhere would be pointless.

Two things need a look. The invoke call further down probably needs to match Function2's invoke signature. A test should confirm two behaviours: a double click before the presenter's start still fails with the "onTeamDoubleClick" uninitialized-property error, and once the listener is set it receives the team and its bound position.